When the GDP tool is installed, binding to its service can end up on the wrong app. If another installed app declares the same service action, "com.tencent.gdptool.server.GdpService", and resolves ahead of the tool, the client binds to that app instead. Binding should always reach the real tool package, "com.tencent.gdptool", so that scene reports go to the tool and not to whichever app claims the action.

Today bindGdpService probably builds an intent with only the action and lets the package manager pick the first matching service. In the test setup only the tool registers that action, so nothing shows a problem. The test checks just that the started service intent carries the "client" extra "tgpa", not which component it was sent to. If another package declares the same action with a higher priority, resolution would likely return that package first and the client would bind to it. The fix belongs in the client: resolve the action but pick the component whose package is com.tencent.gdptool, or set the package on the intent explicitly, rather than trusting the first match. That still needs a look in GdpServiceClient.

For the test, I register a second service, com.example.other.Service in com.example.other, with an intent filter for the same action at priority 1, ahead of the tool's filter. After binding and idling the main looper, the test asserts that the started service intent still has the "tgpa" extra and that its component's package name is com.tencent.gdptool. The reportScene calls that follow stay as they are.